The helper object k_2, holding the icon cache field g and the compose adapter functions a, E, F, j and M, currently lives in kotlin.jvm.internal. That is the Kotlin runtime's namespace, so app code there is confusing and may clash. Move it into the app's own package so every call site resolves consistently.

Right now the about-screen lambda reads the cached back-arrow icon from kotlin.jvm.internal.k_2.g. It runs the builder only when the field is null and writes the result back only after builder.b() returns, so a failure leaves the field null for a retry. Elsewhere, code calls k_2.F to materialize modifiers, k_2.j to build sizes for drawRect, k_2.E, k_2.a and k_2.M through that same package. Keeping app code inside kotlin.jvm.internal mixes it with the stdlib's internal package, which is the cause of the confusion.

I'll relocate the object to composeadapters and update every reference: fully qualified calls like this file's, and the import kotlin.jvm.internal.k_2 lines, which become composeadapters.k_2. Lambda still imports from kotlin.jvm.internal and stays as it is. The cache logic itself doesn't change, only where the field lives. The main edge case is that any missed reference fails to compile, so I still need to search the whole project for remaining uses. A test should confirm the arrow is built once and reused, and stays null after a builder exception.